The network client's host name check still carries leftovers: the verifier builder takes a custom trust manager it never uses, and a private helper that re-checks a peer chain against that trust manager is never called. Readers may assume custom-certificate servers are treated differently during host name matching when they are not. Strip the dead parameter and helper so the code plainly says what happens, with connection behaviour unchanged. The tests also open lesson reports with duplicated boilerplate that should be shared.

Today `createHostnameVerifier(customTrustManager)` wraps `HttpsURLConnection.getDefaultHostnameVerifier()` in a lambda that only forwards `hostname` and `session` to the default verifier. The `customTrustManager` argument is ignored. `isIssuedByCustomCertificate` rebuilds the peer chain from the `SSLSession` and runs `checkServerTrusted` on it, but nothing in this object calls it. The builder passes `customTrustManager` in only to satisfy the signature. The chain is already checked by the trust manager given to `sslSocketFactory`, so the verifier's job is just host name matching.

I could make the helper live, for example by skipping or loosening the host name check when the chain comes from the custom certificate. That is exactly the idea the existing comment rejects, and I'm not changing behaviour. So the builder takes no arguments and returns the default verifier directly, with the comment kept to explain why. The helper goes, and so does the `SSLSession` import. The `X509Certificate` import probably stays, since other code in the file likely still uses it; I'll check that before compiling. The `.hostnameVerifier(...)` call in the client builder drops its argument. Whether `customTrustManager` is still needed elsewhere in that builder needs a look.

Alongside this, `CommentEditTest` and `InClassTest` both build a `CommentListBean.DataBean` with an id and start `CommentReportActivity` with it. I'll move that into `AppTestCase` as a protected `report(lessonId)` that also signs teacher 1001 in, and drop the now-unused imports in `InClassTest`. Tests should still confirm the report screen fills in from the lesson id.